The short video introduction fragment calls jsoup and Glide through short, unclear method names (j, T0, i, H0, y) instead of those libraries' real API. Rewrite these calls with the proper methods so the fragment builds against jsoup and Glide and is readable. Image handling must not change.

Today formatHtml parses the introduction HTML, walks every img element and sets three attributes: max-width, max-height and an inline style that caps width at 100%. It then returns the document as a string. Later, Glide loads introduction.getLogo() into the cover view, with cover_large_default as both the placeholder and the error image. The calls go through names like Jsoup.j, doc.T0, element.i and RequestOptions().H0/.y. Their meaning is unclear and they don't match the libraries' documented methods, so I am mapping each one to its real method. Those are parse, select, attr, placeholder and error. H0 and y take the same drawable here, so which one becomes placeholder and which becomes error doesn't change what appears. I'm following the mapping used in the sibling fragments and activities, which get the same rewrite.

attr returns the Element, so the chained calls still work. I'm keeping the max-width and max-height attributes even though only the style rule probably has any effect, because behaviour should stay the same. A test should check that every img in the output of formatHtml carries that exact style string, and that the cover still falls back to cover_large_default when loading fails.